The action lambda that logs image events has no test. Nothing checks that invoking it dispatches an event with the right type and payload id. Nothing checks that the attached JSON holds only the type and the path when no third argument is given. Regressions could slip in unnoticed.

ActionLambda2 is built with a logger, a media id and an int. When invoked with a type, a path and an optional third argument, it probably builds an Event, attaches a kotlinx JsonObject describing the image, and dispatches it through the logger. ViewModelLogger1 keeps dispatched events in a list, so a test can read back the first one directly. No Android context or mocking is needed.

The test I am adding calls invoke("upload", "/tmp/a.jpg", null). It checks the event type and payload.id, then pulls the single value out of event.extras and casts it to JsonObject. The key point is the null third argument. The JSON should then contain only "type":"image" and "path", and no extra field. I compare against the exact string, which also fixes the key order. That is brittle, but intentional, because this serialized form is what consumers see. The test goes at the end of Part01JobsTest next to the other cases, and no production code changes.